The scroll capture task still reads `activity.contentView` and `activity.handler`. The activity now exposes its root layout as `mainLayout` and its main-thread handler as `mMainHandler`. The task needs to match, so the cover view lands on the right layout and the scroll-position follow-up still posts.

When no cover view exists yet, `ScrollCaptureTask.run` takes the activity's content layout and uses it as the source of a cover bitmap. It adds the new `coverView` to that same layout at MATCH_PARENT size, the -1, -1 pair. Then, if a handler exists, it posts a `ScrollPositionTask`. The activity has moved to `mainLayout` for the root layout and `mMainHandler` for the handler. This class needs to point at those fields, so I'm changing both layout uses and both handler uses together.

I'm not adding fallbacks or keeping the old names as aliases. That would leave two sources of truth on the activity. The null checks stay as they are: a null `mainLayout` skips the bitmap, and a null `mMainHandler` returns before posting. Other tasks that still reference `contentView` or `handler` on this activity probably need the same update. A test should check that the cover attaches to `mainLayout` only once, and that the position task is posted only when `mMainHandler` is set.